Several tests each build their own local HTTP server on 127.0.0.1 with a free port and a pool of daemon threads. They do it by copying the same half-dozen lines. One copy, in DetailSteps, leaves its threads non-daemon. Tests should get that server from one shared place, so every copy behaves the same and the setup is no longer repeated.

In DownloadManagerTest.serve(), and in the same way in SdcardReceiverTest, DownloadManagePageTest and DetailSteps, each test calls HttpServer.create on an InetSocketAddress for 127.0.0.1, port 0. Most of them then set a cached thread pool whose thread factory marks each thread as a daemon. DetailSteps uses a plain cached pool, so its threads are not daemons and could probably keep the JVM alive after the tests. I am moving this into a static helper on Host, which already holds shared test setup like launch() and pumpUntil(). The helper returns the server unstarted, so each caller still adds its own contexts and calls start(), and it wraps the IOException from create in an IllegalStateException. Callers that declare throws Exception keep working unchanged. Keeping the server unstarted is the right choice over a helper that also takes a handler: the handlers differ, and DownloadManagerTest registers a "/f/" context with its own range logic.

In DownloadManagerTest, the InetSocketAddress and Executors imports then have no use and go. The rest of the file stays as it is. Host needs imports for HttpServer, InetSocketAddress and Executors. Behaviour of DownloadManagerTest should not change. Its existing range and resume assertions are the check: the server must still bind to loopback on a free port that is read after start.